Several composables refer to the rectangular background shape and the software keyboard controller through unclear names such as `w0.H_2.a` and `P0.t0_2.p`. Readers cannot tell what these are. The code should name the standard Compose APIs directly, so the UI code is readable and maintainable, with rendering and behaviour unchanged.

In `SectionItemTitleRow`, the clipped header background is drawn with `headerColors.background` and a shape taken from `w0.H_2.a`. Related call sites use the same value as a rectangle shape, and a nearby comment describes it as rectangular. So that value is probably Compose's `RectangleShape`, and I'll write it that way. In `SearchScreen`, `windowInfo` reads `.current` from `P0.t0_2.p`. Elsewhere, `FoodSearchContent`'s `focusRequester` is being typed as a `SoftwareKeyboardController`, which points to this being `LocalSoftwareKeyboardController`. I'm keeping the local names `windowInfo` and `focusRequester` for now, although both mislead. Renaming them belongs in a separate cleanup.

The same shape reference appears in many other composables, and colour constants are built through `w0.H_2.c`/`e`. Those need the same treatment so the code is consistent. Any remaining uses of these unclear references still need a look. I expect no behaviour change. A screenshot or UI test should confirm that the header background is still a top-rounded clip over a rectangular fill, and that the search screen can still obtain and hide the keyboard.